Tidy up the wallpaper tab test. The click helper returns the clicked view, but nothing uses that return value. The toggle test also writes out the same three sub-button IDs twice. Remove that clutter so the test reads cleanly and stays easy to maintain. Test behaviour should not change.

Right now the `click` helper in `WallpaperTabTest` looks up the view and stores it in a local. It performs the click, idles the main looper, and returns the view. In the toggle test, each call ignores that result. I'd make it return void and click the found view directly. I'll search the rest of the test class for callers that use the returned view. If any do, they need adjusting or the return has to stay.

In `menuButtonTogglesTheSubButtonsAndShadowOnlyWhileItIsOn`, the array of `fabBackGround`, `fabTextColor` and `fabShadowColor` is built inline twice. I'll hoist it into one local array so the clickable check and the not-clickable check are sure to cover the same set. A class-level constant is possible, but only this test uses the array, so a local is simpler. The assertions and the order of the clicks stay the same. The test should still pin down two things: the sub-buttons become clickable after the first menu click, and they become unclickable after the second.